In the chips adapter, the field that holds the chip view currently drawn as selected is named as if it were a past chip. That misleads anyone reading the selection logic. It should be named for what it holds, with no change in behaviour.

ChipsAdapter keeps one view reference together with selectedPosition. When a chip is bound at the selected position, onBind stores holder.itemView in that field. When a chip is tapped, the click handler first resets the stored view's background to chips_bg_unselected. It then stores the tapped view and saves the captured position. The comment says the field "holds the chip view currently drawn as selected." The name previousView only fits at the one moment before a tap swaps it out, so the code and the comment read against each other. I am renaming it to selectedView to pair with selectedPosition. Only the name changes: the order of operations and the nullable type stay as they are.

Every use is inside this class and the field is private, so nothing outside needs to change. The other files in this change do similar renames, for example link to streamUrl and videoId to pageUrl. Because behaviour is unchanged, this should keep holding: tapping a chip leaves exactly one chip showing the selected background, and rebinding keeps it on the tapped one.